The transfer-to-another-bank screen fails silently in several places. If the bank server can't be reached after tapping submit, the "Loading..." dialog stays up forever, cannot be cancelled, and no message appears. Failures while posting the transfer, or while reading the confirmation result, are also dropped without a word. Submit sends a request even when only one of the account number or amount is filled in. Rotating the screen or losing the process while the confirmation is open loses the inquiry, and confirming then crashes. Errors should be visible, empty fields should be refused, and the confirmation should survive recreation.

The submit handler checks the inputs with `&&`, so the "Nomor Rekening dan Nominal tidak boleh kosong" toast appears only when both `accountInput` and `amountInput` are empty. If just one is empty, the request still goes out. The text watcher normally keeps the button disabled, so this rarely happens, but the guard itself is wrong. Changing it to `||` makes it match its own message: either field empty means no request is sent.

In the inquiry call's callback, `progressDialog.dismiss()` runs only in the response branch. The failure method `a(b_2<String>, Throwable)` is empty, and the dialog was made non-cancelable. On a network error the user is stuck behind "Loading..." with nothing to press. The fix is to dismiss the dialog in the failure callback too and show `t.getMessage()` as a toast. That is better than making the dialog cancelable, because the user learns what went wrong and the request still ends on its own. The posting path in the 101 flow has the same empty failure callback and an empty catch. Request 3 also swallows its JSONArray parse error silently. Each of these should show the message as a toast rather than grow a dialog or retry logic. That keeps them in line with what the sibling phone-number and BPD Bali screens are getting in the same pass.

The crash comes from `inquiryData`. Case 101 calls `inquiryData.toString()`, and that field is set only by a successful inquiry. If the activity is recreated while CreatePinActivity or the confirmation is in front, the new instance has a null `inquiryData`. The NullPointerException slips past the `JSONException` catch. I'll store it as a string in `onSaveInstanceState` when it is non-null, and rebuild the JSONObject in `onCreate` when the saved bundle holds the key. The restore has to happen before anything can reach `onActivityResult`. A malformed saved string just logs and leaves the field null, which is no worse than today. The comment at case 101 should say the field is now kept across recreation. The null path still exists when no inquiry ever succeeded, and I'm not changing that here. The other two transfer activities get the same save-and-restore, under their own field name `inquiryResponse`.

The comments near the submit guard, the dialog dismissal and request 3 currently describe the old behaviour: the empty-field check only firing when both are empty, a dialog that stays up on network errors, a parse error that is ignored. They need rewording so they don't contradict the new code.

Toasts use `getApplicationContext()` like the existing empty-field toast. `t.getMessage()` may be null for some throwables. Toast would then show an empty or "null" text, which is acceptable for now.

A Robolectric test should stop the mock server, pick the bank transfer, type an account like "7700123" and an amount, then tap submit. It should assert that the latest dialog is showing, wait until it is dismissed, and check that the latest toast names the unreachable address, which will contain "127.0.0.1". It should also check that no activity was started. That pins down both the dismissal and the visible error. The `||` guard and the state restore could get their own tests later. The failing-server case is the one that currently leaves the user stuck.